The registry shipping-address editor in the settings menu cannot be used: its fragment refers to names that do not match the app's own classes and libraries, so it does not build. Examples are an unresolvable composition-strategy reference, a view-lookup helper, an address repository, a user/registry accessor and a validator. A registry owner should be able to open the address editor, see the form filled from their registry, complete the address and submit it, with the address saved to their registry. The fragment needs to line up with the real APIs it depends on so this flow works end to end.

The fragment's logic looks sound, but almost every call it makes to outside code uses a name the project does not provide. The composition strategy for the military-address hint, the PO-box hint and the bundled-shipping container is given as lnh.a.a, and I can't tell what that name means. The view lookups in onCreateView go through BindingViews. The corrector is typed as AddressRepository, with its result cases under AddressRepository.CorrectionResult. Registry and user data come from currentRegistry() and currentUser(). The name field is set up with InputValidator, and the Places task uses the single-letter methods e and c. None of these resolve, so the screen cannot open at all.

The fix is to bind each reference to what actually exists, not to add shims that keep the odd names alive. For the compose hints, ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed fits a ComposeView inside a fragment's view tree. It ties disposal to the view lifecycle, not the fragment's, which is what these hints need. View lookups use androidx.viewbinding.ViewBindings.findChildViewById. The early-return, id-tracking structure stays as it is. Places tasks get the standard addOnSuccessListener and addOnFailureListener. AutocompleteResultHandler still captures the binding and query at request time, and AutocompleteFailureListener stays the failure listener.

For app-side calls I follow the signatures the rest of the project uses. App.instance is a function, so it becomes App.instance(). Places is initialized with initializeWithNewPlacesApiEnabled. Registry access goes through registryRepo.getRegistry2(), and the end-to-end test already uses that name on the same repository. isWishlist and bundledShippingSettings.isEnrolled are methods. The user comes from userV3Repository.getUser(), and the fallback name comes from getFullName(). The corrector is AddressCorrector, and its results are AddressCorrector.AddressCorrectionResult.Updated, Recommended and Unrecognized. The snackbar event is NudgeEvent.ShowShippingUpdatedSnackbar, the nav link is NavItem.Address, the name validator is Validator, and updateCommunicationPreferences takes phone as the argument name. Every one of these should get a quick check against its declaration before I rely on it.

The country spinner needs the most care. CountryList is a class whose countries hold entries with a label, so the adapter gets CountryList().countries.map { it.label } and needs a new import. That means the spinner now shows labels. The selection handler compares its country value with the saved address.country. If the saved value is a code and not a label, every selection could mark the screen as changed, and the submitted address could carry a label. I need to check how that value is derived from the selection and what the API expects.

Other behaviour should stay as it is. A blank saved name still falls back to the user's full name or an empty string. Wishlists still skip bundled shipping. PENDING still counts as subscribed, both when the SMS state is first read and when unchanged state is checked. A failed preferences update is only logged, and the address save still goes ahead. The form also relies on its companion pieces, the TextFieldBinding holder and the listener classes, which take the fragment and binding. Their constructors have to match how the fragment calls them.

The test opens MenuActivity with EditAddressScreen for a freshly signed-up user who has one registry. It waits for the fragment's binding and checks that address1 starts empty. It then fills name, address1, city, state and zip, selects the first country, refreshes validation and clicks submitContainer. Finally it checks that, after a refresh, the registry's address1 is "1 Main St" and its city is "Springfield". That covers inflation, the view lookups, the prefill, the validator, the corrector's Updated path and the save through the API.